The number-portability OTP screen, where the user enters, resends or cancels the code sent to the number being brought over, has no texts of its own. The shared messages JSON cannot carry them yet. It needs to, so the wording can be configured remotely like other message groups.

MessagesBean is the data class that models the shared messages JSON. It already has optional nullable groups such as creditCard, assistence, showcase and welcomeWizardNews, each defaulting to null, but nothing for the portability OTP flow. The new OTP view model needs its texts from the messages that LoadSharedMessagesUseCase loads. I want it to read them through a single accessor that returns null when the group is missing.

I'll add a nullable del86 property of type Del86 with a null default, following the existing fields. Reusing one of the current groups would mix unrelated texts, so that's out. Keeping the new field nullable means older JSON that lacks the key still deserializes, and the screen has to fall back when getMessages() returns null. The Del86 class itself already exists in the messages package. A test should pin down two cases: JSON containing a "del86" object fills the field, and JSON without it leaves the field null.